The click handler that sets up the staggered grid for the shared list does not build. The layout manager is created with only a span count, which is not a valid constructor. The grid should compile and scroll vertically with the same column counts as before, so the screen works again.

When the list opens, this handler picks a span count by device. On a tablet it uses 4 columns when the configuration orientation is 2 (landscape) and 3 when it is 1 (portrait). On other devices it uses 2. Each case calls new StaggeredGridLayoutManager with only the span count. That class's constructors take a span count together with an orientation, or a context and attributes. A one-argument call does not resolve, so the file cannot build. The fix is to pass StaggeredGridLayoutManager.VERTICAL as the second argument in all three branches. A vertical list is what the column counts imply.

I keep the change small. I could wrap the span choice in a helper, but the only defect is the constructor call. The branch structure and span numbers stay exactly as they are. A test should check that the manager installed on the RecyclerView is vertical and has span counts 4, 3 and 2 for the three cases.